The generated card binding and its sibling bindings depend on unclear types: they implement `C.b_2`, mark nullability with `b.M_2` and `b.O_2`, and look up children through `C.c_2.a`. Readers can't tell what these mean. Kotlin callers, lint and the IDE don't treat them as the standard view binding contract or as real nullability hints. I want these classes to use the standard AndroidX view binding interface, child lookup helper and non-null/nullable annotations. They should keep exactly the same binding behaviour, ids and field order, so existing callers are unaffected.

Right now `CardItemBinding3` implements `C.b_2` and exposes a `RelativeLayout` root plus five public views: `cardView`, `image`, `titleText`, `subtitleText` and `button`. Every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@b.M_2`. The `parent` parameter of the three-argument `inflate` carries `@b.O_2`. `bind` walks the ids in constructor order and calls `C.c_2.a(rootView, id)` for each one. It keeps the current id in `id` and breaks out of the `missingId` block on the first null, so the failing id can go into the error.

The problem is only one of naming and contract. From their use, `b.M_2` reads as non-null and `b.O_2` as nullable. `C.b_2` plays the role of the view binding interface, since `getRoot` carries `@Override`. `C.c_2.a` acts as a find-child-by-id helper that returns null on a miss. Because none of these are the recognised AndroidX types, Kotlin sees platform types instead of non-null ones, and nullability lint can't check callers. Anyone reading the class has to guess what these types mean. I'll swap them for `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. The precondition is that `C.c_2.a` really has the same semantics: it searches the children of `rootView` and returns null rather than throwing. I still need to confirm that before I rely on the null checks staying correct.

In this file I'll write the AndroidX names fully qualified at each use site, as `RecyclerPanelBinding` and `ContentPageBinding` do. `ButtonInputBinding` imports them instead. Both forms compile to the same thing. Qualified names keep the edit confined to the annotated lines and avoid clashes with whatever this file already imports. I still need to check whether any imports of the old `C` or `b` types remain here. If those types are later deleted, stale imports would break the build.

Behaviour must not move. The ids 2131362316, 2131362997, 2131364653, 2131364832 and 2131364833 stay as they are, as does the lookup order. The `missingId` break logic is untouched, and the comment about `titleText` and `subtitleText` both being `TextView` still holds. Swapping their ids or argument positions would compile silently, so I won't touch either. The `inflate` comment still applies: `attachToParent` true with a null `parent` throws from `addView`. Marking `parent` as `@Nullable` documents that null is allowed when not attaching; it doesn't change that failure.

Beyond this file, the same replacement goes into the other binding classes, including `ButtonInputBinding`, `RecyclerPanelBinding` and `ContentPageBinding`. The build needs the viewbinding and annotation artifacts on the classpath, which still needs a look. Code that holds a binding through the `C.b_2` type, or calls `C.c_2.a` directly, also needs to be found. That code should move to `ViewBinding` too, so the old types can eventually go.

A test should inflate or construct a view tree containing all five ids and call `bind`. It should assert that each public field is the view with the matching id, with `titleText` and `subtitleText` not swapped, and that `getRoot` returns the root. Removing each id in turn should make `bind` fail and report that id, which confirms every lookup survived. A further case should call `inflate(inflater, null, false)` and check that it returns a binding without attaching anything.